The date/time picker callbacks are inconsistent across screens. Different files import DateSelectCallback from different packages, callback method names differ, and some use an unclearly named f.a.a.b_2 interface. The appointment detail screen should use the same single picker listener as the other screens so that it compiles against one shared picker API.

In AppointmentDetail, pickDate passes AppUtils.DatePickerHelper.showDateTimePicker an anonymous DateSelectCallback imported from picker.datetime.callback, and it overrides onResult(int code, int result, String dateTime). The other screens import DateSelectCallback from other packages (datepicker.dialog.listener, datetime.picker.callback, picker.date.callback) or use f.a.a.b_2 with a method named a. Those screens are moving to lib.datetime.picker.OnDateTimeSetListener with onDateSelected. Once showDateTimePicker expects that listener, this file's old type won't fit, so it has to follow. An adapter around the old callback would only keep the split alive, so I'm switching straight to the shared listener.

The body stays the same. It still checks result == Activity.RESULT_OK and a non-empty dateTime, then stores the value as yyyyMMddHHmm. The parameter order (int, int, String) matches, so only the type and method name change. That check differs from the month == -1 rule other screens use. I'll leave it alone but note that it probably deserves a look. A test should confirm that a cancelled or empty result leaves appointmentDateTime unchanged and that a valid pick is stored as yyyyMMddHHmm.